Every apple food class defines a nested class called BlockCustomFood, even though it extends ItemFood and makes an item, not a block. The misleading name makes the code harder to read and maintain. Rename it across all the apple classes so the name reflects that it is a food item.

In this class, the static initializer builds the Alphanite apple from the nested BlockCustomFood, using 1000 heal, 0.3F saturation and not wolf food. It casts `block` back to that type to chain func_77655_b and func_111206_d. It then sets the stack size to 64 and registers the item under id 601. The nested type extends ItemFood and passes its arguments straight through, so calling it "Block" is wrong. The same pattern is copied into the other apple classes: aquamarine, tornadosite, smooky quartz, tecnonite, padparadscha, rubylite, olivite, darkanite and probably more. They should all use one consistent name.

I'll rename the class and its constructor to ItemCustomFood in every apple class and update each construction site and cast. Behaviour stays the same. The constructor arguments, names, stack size and registry ids are untouched, and so is the registration in the static block. Each class is a separate nested type, so there are no collisions. I still need to search the project for any outside reference to the old nested name, because it is public static. A test only needs to confirm that the project compiles and that each apple still registers with its id and name.